The pack API calls register the optional background parameter under the name "backgroundId'", with a stray apostrophe. A client sending "backgroundId" never has its background applied to a pack. The parameter should be accepted under its plain name wherever packs are created or updated.

In PackApi, two parameter blocks call addParam(mTaskObj, false, ...) for packType, packOrder, sequenceType, imageId, startDate and endDate. Next to those, the background field is registered as "backgroundId'" with a trailing quote. Every sibling name is a clean identifier, so the quote is clearly a typo. Because of it, any request that uses the expected key "backgroundId" probably has that value ignored. The AltazoKeys constant backgroundId carries the same bad string, so code that reads the value through that constant matches the broken name too.

I am fixing the literal in both PackApi blocks and in the AltazoKeys constant together. If only one side changes, the registered parameter and the key used to read it would stop matching. I still need to check whether anything else relies on the quoted form. A test should send a pack request with "backgroundId" set and confirm the value is picked up. It should cover both the request around line 47 and the one around line 171.